UserLogManager still holds its log storage and upload handles through the older CacheProvider and NetProvider types. The rest of the certificate module is moving to a newer storage and network API. The log manager needs to use those same abstractions, so log upload keeps compiling and working alongside the reworked certificate code.

UserLogManager keeps two static fields. logDao is typed as CacheProvider, and logApi is typed as NetProvider from the core net provider package. uploadLogs checks whether logApi is null before doing anything. The new certificate code, such as CertApplyProcessor, talks to the network through NetworkApi in the cert store package. Storage is moving to SofDatabase in utils. Leaving the log manager on the old types would split the module across two APIs, and it probably stops compiling if the old ones are retired.

The smallest fix is to retype both fields and swap the imports. The null check and the upload flow stay as they are. What I still need to check: wherever these fields get assigned, probably through ServiceFactoryImpl, must now hand back a NetworkApi and a SofDatabase. Every method called on logDao and logApi must also exist with matching signatures on the new types. A test should confirm that uploadLogs still lazily fetches the API when it is null and passes the log list through to the network call.